The schedule's week view shows its seven days starting from whatever date it is given. Pages in the schedule can begin on any weekday, so weeks come out misaligned. Each week should always run from its Sunday, including when no start date is passed.

Today `ScheduleWeekFragment.onCreate` reads `arg_start_date` from its arguments and falls back to `new Date()` when the value is missing. It then uses that date as the first day of the week, and `mStartDay` comes separately from `arg_start_day`. The pages of `ScheduleFragment` can hand over a date that falls on any weekday, so the `DayView` row starts mid-week. I could fix each caller, but normalizing inside the fragment covers every path that builds it. That makes it a good fit for a shared date helper that returns the first date, a Sunday, of the given date's week.

The old null check goes away, so the helper itself must treat null as the current week. I still need to confirm that. I should also check how the helper handles the time of day and the locale's first weekday, since the comment promises Sunday. The `mStartDay` logic stays as it is. A test should open the week calendar and check that the first day shown is a Sunday, both with a mid-week start date and with no start date.